If the address edit screen is recreated while open, for example by a rotation, saving an existing address no longer goes through, so the changed address is never stored. Also, an edited address should keep its own default flag instead of having it recalculated.

In onCreate, originalAddress is only filled in on one path: the branch that finishes the screen when it cannot get the address. On the other path, which a recreated screen probably takes, originalAddress stays null. The edit intent still carries "original_address", so I read it back from getIntent() there when the extra is present. When building the returned address, the code currently decides isDefault only from existAddressCount, setting "1" when the count is 0 and "0" otherwise. That rule suits a new address. For an edit it can drop or wrongly grant the default flag, and it does not use originalAddress at all.

I considered keeping the count rule for every case. I chose to branch on editType "edit_address" and copy originalAddress.getIsDefault(), and to keep the count rule only for other edit types. Because that branch dereferences originalAddress, the fix in onCreate is required, not optional. The comment says the submit handler follows the same count rule, so it still needs a look for consistency. The test should open the edit screen from an existing row, recreate it, change the address text, submit, and check that the stored delivery_full_addr updates and the screen finishes.